On the soil survey result entry list for a farmland, coming back to the screen after saving results shows the wrong rows. The list is empty at first. After one result is saved and the user returns, then a second is saved and the user returns again, the list should show exactly two rows, one per saved result. It should not repeat earlier rows or miss new ones. Users rely on this list to see what has been recorded for the field.

SoilSurveyResultEntryListActivity fetches its rows again each time it resumes. When a reply arrives, the adapter is probably handed the new page on top of what it already holds, or the first-page reset is skipped. So a return after a second save can show three rows (the first result twice) instead of two. The farmland list has the same kind of problem: after a load-more and a return it should hold the first page again, not ten rows plus twelve. The fix is probably the same for both. A reload of the first page on resume should replace the adapter's data, not append to it. This likely lives in the shared list handling rather than in each screen, and it still needs a look.

The test has to follow the actual replies, not guess at timing. I will register an AdapterDataObserver on the recycler view's adapter before start and resume, and count onChanged calls. The first call is the empty first page. After each save through /api/saveSoilTestingResult for the farmland, I do pause().resume() and wait until the count reaches saved + 1. That way each refresh is known to have landed before the next save. At the end the adapter should report exactly 2 items.

Edge cases are the empty starting page, where an append bug would stay hidden, and repeated returns, where duplicates build up. I build the activity from the intent that ARouter starts, taken through nextStarted(), so it receives the farmlandID extra as it does in the app.